Several comments in PD4OutputStream refer to names that no longer exist in the class: pageHeightLimit, usablePageHeight, encodeHex, ensureLevel, pageColumn and pewPStarted. The code itself works, but anyone reading these comments to understand page-break arithmetic, text encoding, outline building, clipping bands or deferred image output will look for identifiers they cannot find, or will wonder whether two names mean different things. The comments should name the fields and methods the code actually uses, so the explanations can be checked against the code directly. Behaviour must not change.

The comments in this class are meant to walk a reader through tricky arithmetic and state handling, and several of them use stale names. In the page-break reset, the comment says the bottom "equals pageHeightLimit", but the expression is usableHeight minus inlineFooterHeight and inlineHeaderHeight, and with both heights zeroed that is simply usableHeight. In moveTo the worked example talks about usablePageHeight, while the formula subtracts from usableHeight. The image-drawing code says "While pewPStarted is set" right above a test of this.outputPending, and the javadoc for the NoClip variants repeats the same old name.

The comments name fields and helpers that the code next to them does not use. The remaining cases follow the same pattern. The Cp1252 substitution comment names encodeHex as the consumer of the single-byte codes. addOutlineLevel's javadoc says children attach to the entry "ensureLevel returns". The clipping band comment gives its example in terms of pageColumn, although the width is computed from columnCount + 1.

For each one I substitute the name the code uses now: usableHeight, toHex, findOrCreate, columnCount and outputPending. I still need to confirm in the rest of the class that toHex and findOrCreate really are the helpers those paths call, and I should read each signature so the comment stays accurate. I keep the numeric examples as they are, because they still hold under the new names. 842 - 200 - 12 + 1 is 631. With columnCount 1 the band width is defaultPageWidth * 2, which gives 1190 if defaultPageWidth is 595, so I should check that default too.

I considered rewriting these comments more broadly, or dropping the worked examples, but that would widen the change and risk adding new inaccuracies. A name-for-name replacement keeps the review trivial. I also need to avoid touching any code token, so that the compiled output does not change. Other comments in the file may use the same stale names, so searching the whole file for each old name is worthwhile. Javadoc references are probably plain text here rather than link tags, so there is nothing for the doc tool to break on either way.

No test can meaningfully pin down a comment. What matters is that the class compiles unchanged and the existing tests still pass. As a reviewer check, searching the file afterwards for pageHeightLimit, usablePageHeight, encodeHex, ensureLevel, pageColumn and pewPStarted should return nothing, assuming none of them are still live identifiers elsewhere.